The recipe list screen gets confused when gestures and network replies cross. A reply that comes back after a new pull-to-refresh or load-more has started is handled as whichever gesture happened last. A reply with no result shows the failure toast but leaves the spinner running. Each reply should be handled as the gesture that requested it, and a failed request should always stop both the refresh and the load-more indicators.

Right now the worker Runnable reads pn and num when it runs. The handler then checks the field isLoad at the moment the message arrives. If the user pulls to refresh and then scrolls to load more before the first reply lands, the refresh reply is appended as if it were a load-more, or the reverse. I'll capture isLoad once at the start of run(), into a local, and send it in msg.arg1. The handler will decide from msg.arg1 == 1. I'm not making the whole request immutable. pn and num are still read when the thread runs, and the comment there says so. The goal is only that the reply is labelled with the gesture its own request used. While I'm here, msg.obj can be the string itself, since toString() on a String adds nothing.

On the failure branch, where getResult() is null, I'll call both onRefreshComplete and onLoadComplete, because that branch doesn't know which gesture was pending. Calling both is probably harmless for the idle one, but that's worth confirming in AutoListView. The search activity has the same pattern and needs the same treatment. A test should fire a refresh, then a load-more before the first reply arrives, and check that the rows are replaced or appended according to each request. A second test should check that a failed reply stops both indicators.